Several Robolectric tests in the info package seed the stub server with extra copies of a record so that list paging can be exercised. The news/find tests and the message tests each do this their own way. Some use a private helper in one test class. Others repeat an inline loop that deep-copies a record and gives it a fresh strId with its own ad-hoc prefix. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to seed copies, so every paging test reads as a single line and behaves the same.

Right now NewsFindTest has a private method, addCopies(table, id, n). It looks up the record by strId, deep-copies it n times, and stores each copy under id + "-" + i through server.store().add. Only newsPastTheSecondPage and findItemsPastTheSecondPage use it. savingTagsAfterPagingReloadsFromPageOne and findTabsKeepTheirOwnRowsWhenSwitchedBeforeTheReply still copy records inline, with ids "m" + i and "g" + i. MessageTest does the same inline dance three times, for msgNotices (mn1 and mn4) and memberMessages (ms1), with prefixes "u", "r" and "s". The test classes already share static helpers through InfoTestSupport (count, next, page, startServer, and findText at least in NewsFindTest). That makes it the natural home for this one.

I'll move the helper into InfoTestSupport as a static addCopies that takes the StubServer explicitly, because it no longer has access to a test instance's server field. Every call site then becomes addCopies(server, table, id, n). NewsFindTest drops its private method and imports the static one. InfoTestSupport needs the Gson JsonObject import. I could keep the private copy and add a second one in MessageTest, but that just moves the duplication around.

The one behavioural shift is the generated ids. The inline loops used single-letter prefixes. The shared helper uses the source id plus a dash and index, like "n3-0" and "mn1-5". I should check that no assertion depends on the old ids. The tests appear to count rows and look for text rather than match strIds, but that needs a look. I also need to confirm the new ids can't collide with existing fixtures; a dashed suffix on an existing id seems unlikely to clash. Copy counts stay the same everywhere, 20, 22, 24 and 40 as before, so the paging expectations such as the totals passed to scrollsToTheEnd (43 and 42) shouldn't move. If the source record is missing, find probably returns null and deepCopy throws, same as today.

No new test is needed, since this is test-side refactoring. The existing paging tests in both classes should pass unchanged, and that is what pins the helper down. If any of them start failing, the id change is the first suspect. Once nothing references JsonObject directly anymore, I'll also check whether the JsonObject imports in the test classes become unused.